The lyrics loader closes its media-store cursors and the streams it reads through a helper that lives with the player UI code. Loading lyrics has nothing to do with the UI, and this tie keeps that helper stuck in place and makes the loader harder to test or move on its own. I want the loader to close its resources without depending on the UI helpers. Lyrics loading must behave exactly as today: the same sidecar .lrc lookup, the same fallback to null when a read fails, and cursors and streams closed at the same moments.

Today LyricsLoader closes every resource through PlayerUiHelpers.closeFinally. That covers the first query cursor, the second query2 cursor used to find the sidecar .lrc, the stream the sidecar text is read from, and the stream that yields the raw bytes later on. Each site follows the same pattern. On a throw it calls closeFinally with the exception and rethrows. On success it calls closeFinally with null. The ordering matters. The first cursor is closed before the second query runs, and query2 stays open until the sidecar stream has been read. That is the only reason the loader imports anything from the UI helper class.

Kotlin's standard library already has this exact operation in kotlin.io.CloseableKt.closeFinally. It closes the resource, and when a cause is given it attaches any failure from close as a suppressed exception on that cause. I plan to call it at every site and drop the PlayerUiHelpers import. I won't restructure these blocks into try-with-resources or copy the helper into the loader. Restructuring a suspend lambda's body risks moving a close relative to the second query or the sidecar read. A private copy would just be a second duplicate. Swapping one static call for another with the same (resource, cause) shape leaves the control flow alone.

There are edge cases to confirm. The standard closeFinally accepts a null receiver and does nothing. I still need to check that PlayerUiHelpers.closeFinally treated a null resource and a failing close the same way, so that no case changes from swallowing to throwing. Both the cursor and the streams need to be Closeable, which an Android Cursor and an InputStream are. The outer catch blocks that set sidecarText or bytes to null still absorb read failures, so that fallback stays as it is. Other callers of PlayerUiHelpers.closeFinally elsewhere in the project need a look before that helper can be removed or moved.

A test should pin down the observable behaviour. A track with a matching sidecar .lrc should still get its lines. A track without one should fall through cleanly. A stream that throws while being read should leave the sidecar text or bytes null instead of propagating. Where the test doubles allow it, the test should also check that both cursors and the stream end up closed.